The code is full of bare numbers whose meaning has to be guessed, such as a login type of 0 or a difficulty of 1. One spot is a login popup in the popup tester, created with a raw 0. These should be replaced with the project's named values so readers can tell what each argument means.

In PopUpTester, the login popup entry is built with createLoginPopUp(0, manager, listener). That 0 is a preferred login type, and only a comment elsewhere says it means Facebook. The same number appears as a default in the settings, in the local-storage default, and in the login branching of the online screen. If those places drift apart, a reader cannot tell. So across the code I am switching to Settings.LoginType.FACEBOOK, and here that means importing Settings and passing the constant.

The value stays an int, and the listener's login(int loginType) signature is unchanged. The constant should equal 0, so the behaviour is the same and this is a readability change only. I could turn the login type into a real enum. That would ripple into storage through getInteger and into the callback signature, so I leave it for another time. A test only needs to confirm that the tester still builds the login popup and that selecting login or cancel still advances the queue.